StatusBarUtil has six wrapper methods with conflicting names (setDarkMode, setLightMode, setDarkText, and others) that all do the same thing as setLightStatusBar. Callers can't tell from the name what the boolean means. There should be one clearly named way to set status-bar icon shade.

StatusBarUtil currently exposes setStatusBarLightMode, setLightMode, setDarkMode, setDarkText, setDarkStatusText and setStatusBarDarkText. Each one just forwards its boolean and Activity to setLightStatusBar. Because of the names, a reader can't tell whether passing false to setDarkMode gives light or dark icons. The answer screens call different aliases with the same false argument, which makes them look like they do different things when they don't. I'm keeping setLightStatusBar and deleting the aliases rather than renaming their parameters or marking them deprecated. None of them add any behaviour, and leaving them in lets the confusion come back.

Every caller has to move over: BaseActivity's setStatusBarLightMode(true), the Answer* activities, LuckDrawDetailActivity, and both branches of AnswerHomeV2Activity. The booleans pass through unchanged, so behaviour stays the same. The build itself catches any missed caller, and a project-wide search for the old names should come back empty. A test could check that setLightStatusBar(true/false) sets the expected decorView system-UI flag.